The main screen's navigation drawer keeps its item labels in a field named `mPlanetTitles`. The name is a leftover and says nothing about what the field holds, which is the drawer menu labels for the logged-in or logged-out state. Readers have to work out its meaning from context. Other code in the app has similar vague or misspelled names, such as `status2` and `nextTokenen`. The field should get a name that says what it holds. The drawer must look and behave exactly as it does today: same labels, same selection title, same login/logout switching.

In MainActivity, `mPlanetTitles` is a String array. In onCreate it is filled from either `R.array.login_array` or `R.array.nologin_array`, depending on whether `App.getUserID()` is non-null and non-empty. It then feeds an ArrayAdapter on `mMenuList`. The item-selection code indexes it with `position` to set the activity title. The login-state refresh path reassigns it and resets the adapter in both branches. So the field always means "the labels of the menu currently shown in the drawer", and the planet wording tells a reader nothing true about that.

I'll call it `mMenuTitles`. That matches the existing `mMenuList` it backs and sits naturally next to `mTitle` and `mDrawerTitle`. I considered dropping the field and reading labels back from the adapter. That would change more than a rename needs to, and the existing comment stresses that `position` indexes the array currently loaded, so keeping a field that is swapped together with the adapter is the simplest way to keep that guarantee. The comment should name the new field, or it will point at something that no longer exists.

This is a pure rename, so every use has to move at once: the declaration, the two assignments in onCreate, the adapter construction there, the `setTitle` lookup, and both branches of the login-state update. If one assignment is missed, the build breaks, which is the goal. Only the identifier changes. The two resource arrays, the branch conditions, `mDrawerLayout.closeDrawer(mDrawerList)` and the click-listener setup stay as they are. The same clean-up applies elsewhere. In InviteFriendActivity, `status2` becomes `memberStatus`; only `"0"` maps to not yet replied, and everything else still shows as joined. In LocationActivity, `nextTokenen` becomes `nextToken` and `onConnectionSuspended`'s `i` becomes `cause`, with every use updated.

Nothing about behaviour should move, so the main check is that the project compiles and the drawer looks the same. A useful test starts logged out, checks that the drawer lists the nologin labels and that picking an item sets the matching title, then logs in and checks the login labels and titles. It should confirm that selecting an item after the state change still indexes the array that was loaded last, not the earlier one.